In RouteStatusContent, the three stored values are named first, second and third, and the two arguments passed to invoke are named p1 and p2. Reading any case means keeping apart "this.first", which is captured state, from "p1", which is a call argument. The names say nothing about which is which, and the sibling Function2/Function3 classes use the same muddled scheme. I want naming where the stored values are plainly captured state and the invoke arguments read as ordinal inputs, applied the same way across these classes. This should make the four case bodies easier to review, with no change in behaviour.

RouteStatusContent is one Function2 that serves four bodies, picked by caseIndex. Each instance holds three Object fields, first, second and third, which every case casts to its own types. In case 0 they become a RouteSnapshot, a DriverPairing and a State. In case 1 they become a CoroutineScope, a StateHolder and a MutableState. Case 2 and the default case use them for scroll and gesture objects. The invoke arguments p1 and p2 are cast to a Composer and an Integer for the composable cases, to a PointerInputChange and an OffsetValue for the drag case, and to two Floats for the default case.

The trouble is only naming. "first/second/third" and "p1/p2" both read like positional slots, so lines such as "(State) this.third" next to "(Composer) p1" give no hint that one value is fixed at construction and the other arrives on each call. The class doc makes it worse by saying "The fields first, second and third", which reads as if it could mean the parameters. When someone checks whether a case casts the right slot, they need that distinction at a glance.

I will rename the fields, the constructor parameters and the assignments to captured1, captured2 and captured3. That states directly that they are captured state. The invoke parameters become first and second, which fits their role as the ordinal arguments of a Function2. I considered naming the fields after their meaning, but each field holds a different type in every case. No single meaningful name fits across the switch, so an ordinal "captured" prefix is the honest choice. The per-case locals such as currentRoute, pairing and scope already supply the meaning. The class doc should say "the three captured fields" rather than listing names that no longer exist.

Everything else must stay exactly as it is. Each case must still cast the same slot it cast before, so captured1 replaces first everywhere and the call arguments map p1 to first and p2 to second. No case may swap an index by mistake. Case 0 and case 1 still read the Composer from the first argument and the changed bits from the second, and both keep the shouldExecute checks on (changed & 3) != 2. The default case still calls getClass on the second Float purely as a null check. The field and constructor order is unchanged, so callers passing positional arguments are unaffected. The fields are public, though, so any code that reads ".first" or ".second" on these objects from outside would break. I still need to search the project for such uses.

The sibling classes should follow the same convention so the pattern reads the same everywhere. StopInfoContent is a Function3, and its invoke arguments become first, second and third. DeliveryActionsContent also holds a flags field, which keeps its name. There, case 1 forwards captured2 and captured3 into lambda.invoke, and case 2 forwards captured2 into SaveableStateProvider. Those forwarded values need the same careful one-to-one mapping.

Since this is a pure rename, a test should confirm that behaviour does not change. Build an instance for each caseIndex with correctly typed captured values and check that invoke returns Unit.INSTANCE. Also build one where caseIndex does not match the stored objects and check that it throws ClassCastException on the first call, as the doc promises. That check catches any slot that gets swapped during the rename.